The login failure handler is written against an error-listener interface with unclear single-letter names. The app's network code is moving to the standard Volley library, so this handler must accept Volley's error callback and still show the server's error message after a failed login.

Right now the listener implements com.a.a.t and overrides a(com.a.a.z). It reads the response from error.a, typed com.a.a.m, and parses its b bytes as JSON. The progress dialog hides only after that parse succeeds, and the message then appears as a dialog and a toast unless the activity is finishing. Newer code such as SyncManager and the registration service already uses com.android.volley types directly. So this listener probably has to be a Response.ErrorListener to be passed to those requests. Keeping a private interface would need an adapter for every request. Mapping straight onto Volley is simpler. The interface becomes Response.ErrorListener, the method becomes onErrorResponse(VolleyError), the response field becomes networkResponse and the body field becomes data.

I keep the body of the handler the same, so the order of hide, dialog and toast does not change. One edge case: networkResponse can be null, for example on a timeout. Dereferencing it happens inside the try, but whether the catch covers that still needs a look. ResetErrorListener, LoginErrorListener and ForgotPasswordErrorListener need the same mapping. The places that build the requests should pass these listeners as Volley error listeners. A test should send a VolleyError whose NetworkResponse carries a JSON body with "message" and check that the dialog and toast appear. A body that is not JSON should hide nothing and show nothing.